The diet, workout, category and profile load callbacks extend an unclearly named base type, io.b.g.d, and override a method called `a`. It is hard to see that these are RxJava single observers or when `a` runs. They should use the standard RxJava observer type and method names, so the code is readable and maintainable.

Today DietsLoadCallback extends io.b.g.d over a list of diets. Its `a` method casts the response to an ArrayList, stores it in DataCache.diets and passes it on to the listener. From how it is used, `a` is probably the success callback of a single-value observer, but neither name says so. The sibling callbacks have the same problem: DietsCallback, WorkoutsCallback, WorkoutsLoadCallback, CategoriesCallback, CategoriesLoadCallback and ProfileCallback. The Home activity needs the same type too. I'll make each one extend DisposableSingleObserver and rename `a` to onSuccess, importing the type from io.reactivex.observers instead of naming it fully qualified.

Renaming only the class and not the method would break the override, so both change together in every callback. The error override probably needs the same treatment, and I still need to check whether it is called onError now. The bodies stay as they are. A test should subscribe each callback to a Single that emits an ArrayList. It should then check that onSuccess fills the right DataCache field and clears its loading flag, and that the listener is called where one exists.